The upload step in SyncFlow still declares its upload result with the opaque `gac` type. Everywhere the sync and config paths hand around RxJava singles, the real RxJava 3 `Single` should be named instead. That makes the code readable and lets it rely on the standard API.

In the push branch of SyncFlow, pendingOps are marked SENT, then `syncer.pullApi.upload(UploadRequest(uploadOps))` is called and its result is stored in a local typed as `gac<ApiResponse<UploadResponse>>`. Nothing about `gac` explains what it is. Elsewhere, the config repository, the sync coordinator, the API interfaces and several view models treat the same return values as RxJava singles. So the need is consistency: the whole project should move from `gac` to `io.reactivex.rxjava3.core.Single` together.

Here I only change the declared type of `upload` and add the `Single` import. The status handling stays as it is: ops marked SENT up front, failures other than SyncPushFailureException resetting the batch to PENDING, and per-entry status writes. This only holds if `pullApi.upload` itself returns `Single` after its interface is updated, so that needs a check. The other files have to change together with this one, or the project won't compile. A test should confirm that the push path still marks ops SENT before the request and resets them to PENDING on a general failure.